The comment-send subscription in the article details binding still goes through the project's own `RxUtils.subscribeBy` wrapper. Other bindings are dropping that in-house Rx helper layer. This one should use the standard RxKotlin `subscribeBy` too, so the wrapper can be retired without changing how sending a comment behaves.

Today the send-comment click builds a chain. It validates the text, posts the comment, maps it with `CommentCopyMapper` and `CommentLikeMapper`, runs `StateRunnable`, and observes on `MainScheduler.get()`. The chain is handed to `RxUtils.subscribeBy` together with `CommentErrorHandler` and `CommentAddedHandler`, and the resulting disposable is stored under "sendComment". The only dependency on `RxUtils` here is that one call. I'll call `io.reactivex.rxkotlin.SubscribersKt.subscribeBy` with the same three arguments, in the same order, and drop the `RxUtils` import. I'm writing it fully qualified, as the other bindings do.

I'm leaving `MainScheduler` alone. Other bindings swap their scheduler helpers, but nothing here forces it. What I still need to check is that the `subscribeBy` overload for this stream type takes the error handler second and the success handler third. I also need to check that the handler classes match the Kotlin function types it expects. A test should confirm that a failure reaches `CommentErrorHandler` and a success reaches `CommentAddedHandler`, with the disposable still kept under "sendComment".